On the bibliography books screen, tapping the book name does nothing, so the only way to change book is stepping one at a time. I want it to open a list of all book titles, with the current book preselected, and switch to the one picked. Continuous reading is also wrong. When it moves onto the final title it stops without reading it. It should read every title through the last one, then stop.

`chooseBook` is an empty method, so the book button has no effect. I'll build a list of titles from `_biblioBooks` and pass it to the shared `Utils.showDialog` chooser with `BookChooserAlertDialogStyle`. That helper takes a 1-based position to preselect, while `currentBookIndex` is 0-based, so I pass `currentBookIndex + 1`. In the click handler I set `currentBookIndex` to the chosen index, take `currentBookId` from that book's `idBibliography`, and call `showBookName` so the screen refreshes. It needs a `DialogInterface` import. I'm reusing the existing helper instead of building a separate dialog so this chooser looks and behaves like the others.

The loop bug is in the TTS completion path. After `nextTitle()`, it only calls `playTTS()` when `currentDetailsIndex != _biblioBookDetails.size()-1`. That test asks whether the new title is the last one, so arriving on the last title ends the loop before it is read. The real question is whether `nextTitle` actually advanced, since it stays put after the last title. I'll record `currentDetailsIndex` before the call and play only if the index changed. That reads the last title once and then stops, and it works whatever the list size is, including a single title. Tests should pin down two things. The book chooser should preselect the current book, and picking an entry should update the shown book. Looping should read the final title and stop after it.